The app-wide launch state has no place to keep three pieces of state. The first is whether the signed-in member is offered the AI makeup try-on (remote config "display_ai_makeup_simulation"). The second is the member's shipping point as shop name, number and status. The third is the default store address to use when no shipping point exists. Screens need to read all three, and they need a way to force the shipping point to be requested again on the next refresh.

AppLaunchState already holds launch-wide values such as featureFlag, deepLink and shippingPointSppData, the smart-pick triple. It has nothing for the AI makeup switch, the ordinary shipping point or a fallback address. I am adding isAiMakeupEnabled, which defaults to false so the feature stays hidden until the config says otherwise. I am adding a nullable shippingPoint triple of (shop name, shop number, shop status). I am also adding a defaultAddress triple, whose meaning is either zip plus address or latitude plus longitude. The shapes match shippingPointSppData, so holding them next to it keeps things consistent.

I am not keeping a separate loaded flag that could drift out of sync. Instead, isShippingPointLoaded is derived from shippingPoint being non-null, and initShippingPoint just nulls it. The callers that fetch the shipping point and read the config probably need to be wired to these fields, and that still needs a look. A test should check the initial values and that isShippingPointLoaded turns true once shippingPoint is set. It should also check that initShippingPoint resets it to false.